StateResetAction and the other no-argument callbacks implement the project's own Supplier2 interface, not Kotlin's standard Function0. So they cannot be passed to code that expects a Kotlin lambda. The project should use the standard function interfaces, so callbacks work with Kotlin and Compose APIs without adapters.

Right now StateResetAction implements Supplier2. Cases 5 and 6 cast the holder's value to Supplier2 and invoke it, then return the unit value and leave the holder unchanged. The same local interface is used across the codebase: ConstantSizePager reads its page count from a stored Supplier2, and InfoPanels.DetailRow and the composables called from SwitchLambda9 take Supplier2 callbacks. So any callback created elsewhere as a real Kotlin Function0 would fail those casts. I will switch the implemented interface and the two casts to kotlin.jvm.functions.Function0. Keeping Supplier2 and adding bridging wrappers would duplicate a standard type for no gain.

The same migration applies to the sibling types. Function2 replaces SuspendFunction2, and kotlin.Pair replaces Pair3. Every producer and consumer has to move together, or a ClassCastException will appear at the seams. Any remaining references to Supplier2 probably need a project-wide check. A test should store a Function0 in the holder and confirm that cases 5 and 6 invoke it exactly once and leave the holder's value unchanged.